The purchase poster card has fallen behind the reworked base asset model and image helper. Its sibling poster cards (vertical, square, square preview) already use the new base contract. This one still relies on the old hooks, holder view names, click-event field names and image-size provider, so it no longer fits the base class.

Please bring it in line with the others without changing what users see. The price label should show when there is price text and be cleared otherwise. Tapping should still send the same poster-clicked data. The horizontal placeholder and error images should still apply.

Today `PurchasePosterModel` binds through `super.bindBase` and then calls `bindLabels`, `bindPosterImage` and `bindProgressBar` itself. Its `unbind` override calls `super.unbindBase`, hides the labels, calls `clearPosterImage` and hides `posterContainer`. It also declares its own `@EpoxyAttribute override lateinit var paymentLabelUiResponseData`, which throws if anything reads it before it is assigned. The label views it uses are `posterImage`, `priceView` and `badgeView`, with `loadBadgeBackground`. Clicks go through `buildPreview`, and sizing comes from `poster.PosterSizeProvider` via `getSpanCount` and `getSpanRatio`.

The base `AssetEpoxyModel` and the holders have been reworked, and the sibling models already use the new names. The image hook is now `loadPoster` and the click hook is `createClickEvent`. `PosterClicked` now takes `id`, `type` and `provider` instead of `assetId`, `contentType` and `label`. The holder exposes `providerLogoView`, `catchupTextView` and `posterLogoBackground`. The size helper is `ImageResolverHelper`, which offers `getErrorRes(posterType)` and `getPlaceholderRes(posterType, contentType)`. I'll import it under the alias `PosterSizeProvider` so the `imageLoader` property keeps its type name. `showBadge` becomes `hasPosterLabel`.

The base `bind` now does the poster image, the payment label and the selection, so I call `super.bind(holder)` and drop my own `bindPosterImage` call. Otherwise the image would load twice. I also drop the lateinit payment-label attribute. The vertical and square preview siblings declare a `@JvmField paymentLabelData` defaulting to `PaymentLabelUiResponseData.EMPTY`. Whether this model needs the same field, or whether the base now supplies it, still needs a look before I settle it. Either way, removing the lateinit gets rid of the uninitialized-read crash.

For the cleanup, the siblings override `unbindHolder`. Here I'm putting the logic in an open `unbindPurchasePoster` that calls `super.unbind(holder)`, then hides the labels, calls `clearImage` and hides the container. Because it is no longer an override, I need to confirm that something actually invokes it when a holder is recycled. If nothing does, the price views and the progress indicator could leak into a reused holder, so this has to be verified rather than assumed.

`loadImageWithOptions` now hands the options over as the lambda receiver. Inside it, `this` is the request builder, so I have to pass the model explicitly as `this@PurchasePosterModel`. Getting that wrong would either fail to compile or send the wrong object to `configureImage`. For the placeholder I pass `ContentGroup.PosterType.HORIZONTAL` together with `contentType`, matching how the siblings pass their own poster type. The error resource stays on HORIZONTAL. The label rules are unchanged: a non-empty `priceText` shows the logo view, the text view and the background, then loads the background from the price. An empty one hides all three and nulls the drawable. Further files change too, so I'll check that the remaining users of the old names compile.

Tests should pin down several things. Binding with price text shows the three views and loads the background, and empty text hides them and clears the drawable. The poster image loads once per bind. The click event maps `assetId`, `position`, `contentType`, a non-null title, `imageUrl`, `labelText` and `purchaseState` onto the new field names. `configureImage` asks for horizontal error and placeholder resources and applies center crop. Finally, after a recycle no labels or progress container remain visible.